From "my → messages" the user picks a category such as system messages, and the message centre opens. It shows the general notice page (or only flips to a tab), never that category's messages. Choosing a category should land on a list of just those messages in the notice tab, fetched for that category, so the category screen actually leads somewhere useful.

Right now MessageFragment reads the "type" extra from the activity intent after the tabs are set up. If it lies between 0 and pages.length it only calls viewPager.setCurrentItem(type). The category screen sends category numbers 1 to 4 as "type", so a 1 switches to the private-message tab, and values past the page count are dropped. The notice tab always stays the category overview. The extra's meaning has changed, so I'm dropping the tab-selection reading. When type is above 0, I'll swap pages[0] for a MessageListFragment before the adapter is built, so the pager picks up the replacement. I'll pass the category to it as a "category" intent extra, which the list fragment probably reads to build its request. Type 0 or a missing extra keeps the overview. The class comment needs updating to match.

The test should drive the path end to end. Log in, tap the mine-message entry, then tap the system row on MessageCategoryActivity. It should check that MessageActivity's request to message-category.html carries category 4, and that a known system message text appears.